The invoice filter popup is sized with a bare -1 for its height. That number only works because it happens to equal MATCH_PARENT, which makes the call hard to read and needs a comment to explain. The popup should still fill the full height, but the code should state that intent plainly.

In InvoiceQueryFragment the filter popup is built through CustomPopWindow.PopupWindowBuilder. Its width is mRecycler.getWidth() and its height is -1, then it is shown as a drop-down under atvFilter. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The trouble is that a reader has to know that. The sibling InvoiceInquireActivity even carries a comment whose second half exists only to say "-1 is MATCH_PARENT".

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value is identical, so the popup's size and placement do not change at all. The same edit goes into InvoiceInquireActivity, where the comment gets reworded to drop the mention of -1. Other popups in the project may also pass raw -1 or -2 and probably still need a look.

Because nothing changes at runtime, a test can at most check that the popup still opens at the recycler's width and full height below the filter field.